The UI tests tap views programmatically: they call performClick or performItemClick directly. Those calls succeed even when the view is hidden, has zero size, is off screen, or is null. A list click can even go through with a null row or a made-up item id. A test can therefore pass on a flow that no real user could complete. Taps, button presses, dialog OK presses and list-row taps across the suites should fail clearly unless the target actually shows on screen with a real size. A failure should name the view or row involved.

Today AccountSteps.click looks the view up with find(activity, id) and calls performClick. LoadingBtn is redirected to its text. The dialog OK helper calls performClick on the positive button, and tap sends MotionEvents without checking anything. LiveSteps has its own click that only checks for null before performClick. The test classes call performItemClick on ListViews and GridViews by hand, with inconsistent arguments. Some pass getChildAt(0) with id 0, some pass i as the id, and one passes a null view. Android's click APIs run listeners regardless of visibility or layout, so none of this proves the UI is reachable.

I want one rule, "the view must be shown with non-zero width and height", kept in a single helper that every entry point goes through. That helper is shown(View). It fails with the class name and, when the id is set, the resource entry name, so a failure is readable. click should locate the view through shownView on the decor view rather than find. The same id can appear in more than one layout, and the hidden copy shouldn't win. A missing view should fail with the id name and the activity. A separate press(View) covers views that callers locate themselves. LiveSteps drops its own click and uses AccountSteps.click, so there is only one definition. tap and the dialog OK helper gain the same check. I need to make sure press ends in an actual performClick on the checked view and doesn't just call itself again.

For lists, pressItem(AdapterView, position) takes the adapter position and computes the child as position minus getFirstVisiblePosition. It fails if that row isn't on screen, checks the row with shown, and passes getItemIdAtPosition as the id. This fixes the null-view and wrong-id calls at once. The callers in ShareDeviceTest, DoorbellCallTest, FriendsTest, CloudMemoryTest, SmartLockTest and DeviceGroupTest switch over. SmartLockTest's raw dispatchTouchEvent on the circle goes through shown first. One edge case is FriendsTest's header row: position 1 is an adapter position that counts the header, so it stays 1. Another is CloudMemoryTest, which scans every position; a matching row that is scrolled away will now fail instead of silently clicking. That is the intended behaviour, but it may expose a scroll the test needs.

What the tests should pin down is that these flows still pass once every tap is checked. Any that now fail are reaching views a user couldn't, and I'll look into each one rather than loosen the check.